On the article detail screen, the title is drawn at the small datetime size and the credit line is drawn at the large title size, so the two look swapped. The title should use its own title size and the credit should match the subtitle's datetime size, so the text reads in the intended order of importance.

In the binding's execute step, under the 0x7L dirty mask and only when viewModelArticleValue is non-null, each of the four views gets a textSize from the article value. Today title takes sizeDatetime, subtitle takes sizeDatetime, lead takes sizeKagiType and credit takes sizeTitle. The fields for title and credit are simply crossed. The comment also has the pairing wrong: it says title and subtitle share sizeDatetime. The intent is that subtitle and credit share it.

The fix is to swap the two assignments so title gets sizeTitle and credit gets sizeDatetime. Subtitle and lead stay as they are, and I correct the comment to match. A null article value still leaves all four sizes untouched, since the guard stays as is. Any layout expressions or generated counterparts that set these sizes probably deserve a look for the same mix-up. A test should bind an article whose four size fields all differ and check each view's textSize against its own field.